The instrumentation-style tests each carry their own hand-written code for walking a view tree to find views or texts by id. This duplication makes the tests harder to read and maintain. I want these per-class tree walkers gone so the tests rely on the platform's own lookup or on one shared helper, with unchanged behaviour.

In UserPostsTest, the static `views` method recursively collects every view with a given id under a root. The only caller I need to change uses it to click the first `R.id.post_pic` inside a carousel row. `views` visits the node itself and then its children in order, so `.get(0)` is the first pre-order match. `findViewById` on the row's view also returns a depth-first first match, so I can call it directly on `row(posts, 2)`, which returns a View. Then the helper, its `ViewGroup` import and the `new ArrayList<View>()` argument go away. I keep the `List`/`ArrayList` imports because other code probably still uses them; I need to check before touching them.

MainActivityTest has the same kind of walker, `collectTexts`. I plan to route it through a shared texts-by-id helper, which probably lives in a common test utility that still needs a look. Other small cleanups belong with this: `savedStories` has an unused `media` variable and a doc comment that overstates what it checks. The tests themselves should assert what they did before: the download menu still opens from the carousel's first picture, and the usernames list still contains "@dave".